The activities report their resume and pause events to Umeng analytics through calls like `com.umeng.a.c_2.b(this)` and `c_2.a(this)`. Nobody can tell which is resume and which is pause, so the lifecycle reporting is hard to check and easy to swap. These calls should read clearly in this reply activity and across the other activities.

Today `OldBlogReplyActivity.onResume` calls `com.umeng.a.c_2.b(this)` after `super.onResume()`, and `onPause` calls `com.umeng.a.c_2.a(this)` after `super.onPause()`. The class and method names are unclear, so a reader can't tell which call marks the start of a session and which marks the end. Other activities do the same thing, sometimes importing `c_2` and sometimes writing out the fully qualified name. I'll switch each call to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and import `com.umeng.analytics.MobclickAgent`.

The pairing matters more than anything else here. `b` has to become `onResume` and `a` has to become `onPause`, in every activity. Each call stays after its `super` call, as it is now. Where a file imports `com.umeng.a.c_2`, the new import replaces it. I can't just delete the import when another `c_2` is also in use, such as the one from `com.quadelia.hfrecyleviewlib`. Those files need a careful look so the wrong class isn't pulled in. Further activities likely use the same pattern and should get the same edit. I still need to confirm `MobclickAgent` is on the classpath. A test should check that resume and pause each hit the matching analytics call once.